The download management screen builds the on-disk paths of a downloaded video in two places, once to check whether a finished video exists and once to delete it. Both places use single-letter names, `c` and `o`, for these paths. A reader cannot tell which one carries the .mp4 suffix. The locals should get descriptive names so the code is easier to read and maintain, with behavior unchanged.

In DownloadManageActivity, two blocks build the location of a downloaded video. One runs when a list item counts as finished, meaning percent equals a non-zero total or isdownloadsuccess is 1. The other runs when a download record is deleted after service.deleteDownloadFile. Both join getFilesDir(), "/polyvdownload/" and the vid, then keep the suffixed and unsuffixed forms in strings named c and o before wrapping them in file and file2. The names say nothing, so someone reading the exists or delete checks has to look back to learn which path is the .mp4 one. I plan to rename them path_mp4 and path. This matches the cleanup going on elsewhere, such as bean11 becoming finishBean and bb becoming resultBean.

I'm keeping this to a pure rename. The code suggests a natural next step of pulling the two near-identical path builders into one helper, but that would change more than readability. The locals are block-scoped, so the new names can't shadow or collide with anything outside those blocks. The file and file2 objects, and the exists/delete logic, stay exactly as they are. Because no behavior changes, there is no new test to write. A build plus a quick check that a finished video still opens and a deleted one disappears from disk under both names would be enough.